The Robolectric test base class only goes as far as creating users in the fake backend. It has no way to reach the home screen as a logged-in user, to tap a row in a list, or to hand a finished screen's result back to the screen that opened it. That blocks tests for the home menu: about and help, feedback, system messages, and the city picker whose choice must flow back to the home screen. The base class needs to support these steps so that the menu screens can be covered end to end.

The abstract base class for these app tests can already create a user through `backend.createUser` with a name and mobile number. It also has small helpers (start, type, click, next, waitFor) that drive screens and let the main looper run while loopj answers arrive on other threads. The new menu tests each begin at the home screen, so I want one helper that signs up a fresh account for a user type and goes through LoginActivity. It fills `et_login_account` and `et_login_passwd` and taps `tv_login`, then returns the MainActivity that follows. Going through the real login screen rather than starting MainActivity directly means any session state set by login is in place. The password is derived from the type so each call is self-contained.

The city picker fills its list from data, possibly after a delay, so tapping a row must first wait until a row with the wanted text exists. I look the text up with getItemAtPosition and String.valueOf, compare for equality, and wait on that lookup with waitFor. Only then do I call performItemClick through the shadow. I search again after the wait rather than caching the position, because the list can change between the two picks (province then city).

For results, Robolectric does not deliver setResult back to the caller on its own. The helper first asserts the callee is finishing, which fails clearly if the pick didn't close it. It then peeks the caller's started-for-result intent and calls receiveResult with the callee's result code and intent. The city test should pin down that choosing 四川省 then 绵阳市 sets the home label to 绵阳市. It should also check that the rental list then queries with area 510700. Imports for assertTrue, AdapterView and LoginActivity are needed.